Test helpers for handing a finished screen's result back to the screen that opened it exist twice under different names: `deliver` in the order and group tests, `returnResult` in the shop-setup tests. One shared helper should serve every suite, so that the shipping tests read like the rest.

The shipping tests call `deliver(logistics, scanning)` after the scanner screen handles a barcode. They also call `deliver(deliver, logistics)` after the "发货成功" toast. In that second call a local activity variable named `deliver` sits beside a method of the same name, which reads badly. ShopTestBase already has `returnResult`, which asserts the child is finishing, passes its result code and intent to the parent through `receiveResult`, and then idles. I am moving that helper up into AppTestBase so that order, group, comment and after-sale tests can all use it. The `deliver` definition probably becomes dead after that, and I still need to find and delete it.

I am keeping `returnResult` over `deliver` because it already exists and it names what the helper does. The "is still open" assertion matters here: a test has to fail loudly if the screen has not finished. The ShippingTest edits are only a rename at the two call sites. Only the existing assertion on the courier field follows a renamed call; the toast is asserted before the second call, so it cannot show how that call behaves.